The tyres screen starts the date selector and recognises its result with a hardcoded request code of 77, while the project keeps date selector codes in a shared globals class. The screen should use the shared code so the request and result handling cannot drift out of sync.

Right now the fragment calls startActivityForResult with the literal 77 when it opens the date selector. In onActivityResult it checks requestCode == 77 before re-arming Globals.CODE_DATE_SELECTOR_FLAG and handling the chosen date. The flag already lives in Globals, and a matching Globals.CODE_DATE_SELECTOR constant exists there. The bare number is the odd one out. If anyone changes the shared code, or another request in this fragment or its host happens to use 77, this screen would send one value and match another, or catch the wrong result.

I'll replace both occurrences together. Then the send and the match always agree, whatever value the constant holds. I don't know that the constant equals 77, so the effective code may change. That is harmless here because both ends move at once. Other places that launch the selector with a literal probably deserve the same treatment, but that still needs a look. A test should open the selector from this screen, return a result, and check that the flag is re-armed even for a read-only workfile.